The shopping cart list adapter is written against RecyclerView, Glide and view-compat members with short, unclear names such as a_2, x, c(), b(), f(), b_4 and c.b.a.e_2, rather than the libraries' public API. It also reads cart items through accessors that don't match ShoppingCartItem. As a result the cart screen can't build or be maintained alongside the other fragments and image loaders that use the real APIs. The adapter should bind cart rows, colours, variant labels, images and remove buttons exactly as it does now, but through the proper library and model names.

Today CartItemAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides c(holder, position) to bind, b(parent, viewType) to inflate item_shopping_cart without attaching to the root, and c() to return the item count. setItems clears its own list, copies the caller's list in, and then calls f(). Inside the holder, every lookup goes through this.b_4. Tints go through b.h.j.A.a. The image request is a chain of one-letter calls on c.b.a.e_2 and c.b.a.f.h_2. These names are unclear, and they are not what the RecyclerView, core view-compat and Glide libraries expose. The other image loaders in the detail package are moving to Glide.with, load, apply, RequestOptions and into, so this adapter is probably the odd one out that keeps the cart from building against the same libraries.

The fix is to map each call to the library member it plainly corresponds to. By position and signature, the binding override is onBindViewHolder, the inflating one is onCreateViewHolder, the count is getItemCount, the base classes are RecyclerView.Adapter and RecyclerView.ViewHolder, and the holder's view field is itemView. The refresh at the end of setItems is notifyDataSetChanged, since the whole list is replaced. The tint helper takes a view and a ColorStateList, so it is ViewCompat.setBackgroundTintList.

The image chain maps as follows:
- the context entry point becomes Glide.with(context);
- load takes the ImageKey;
- the options object is RequestOptions with placeholder set to a ColorDrawable of the accent colour;
- the final option is the cross-fade transition, DrawableTransitionOptions.withCrossFade();
- the target call is into on the list image view.

I keep the fully qualified names inline rather than reshaping the method. That keeps the change mechanical and easy to check against the current behaviour.

I could instead rewrite bind to look up each view once and drop the repeated itemView reassignments and h.e.b.j_2 checks. That is tempting, but it mixes a rename with a behavioural refactor. I leave those helper calls and the repeated findViewById calls as they are. Colours still come from getUiConfig() for the card background, name text, price text and background, the remove icon filter, and the variant label colours and tint. The remove listener is still a new RemoveProductClickListener per bind, tied to the item rather than the position.

The model accessors also need updating. The variant is read through getProductVariantName and the image through getImage, in both the emptiness check and the builderFor call. I still need to confirm that ShoppingCartItem really exposes those names and that getImage returns something usable as a CharSequence and by ImageRequestFactory.Companion.builderFor. The edge cases stay as they are:
- a null variant skips the variant block entirely;
- a null or empty image string sets R.drawable.placeholder without any request;
- the request width still comes from the item_food_list_image_width dimension, not the measured view width.

A test should attach the adapter to a real RecyclerView and check four things. First, getItemCount follows setItems, and later changes to the caller's list do not leak in. Second, setItems triggers a rebind. Third, a bound row shows the item's name and price in the configured colours, and a non-null variant makes the variant view visible with its text. Fourth, an empty image string leaves the placeholder drawable. Clicking the remove icon should reach the remove path for that specific item.